The recent episodes history load is built differently from the other controllers. Its request gets a page value instead of the dispatcher, it uses the search converter, and it pushes the parser through a raw cast. The history list should load reliably, built the same way as its sibling requests.

Right now the method builds GetSortedRadioListRequest with the session token, currentPage, 0 and 15. It wraps it with newSearchConverter, and the guard gets a RecentEpisodesParser cast to the raw ResponseParser type. The comment says this is a fixed window of 0 and 15 with no paging, so passing currentPage makes no sense. The other controllers pass this.dispatcher as the first request argument, for example UserNotificationsRequest. The raw cast hides whether the parser's output type matches what the converter produces. Any mismatch would probably only show up at runtime.

I'll pass the dispatcher and use newAlbumConverter with the same session token. I'll hand the guard the parser's toPagedConverter() instead of a cast, so the compiler checks the types. I still need to confirm that RecentEpisodesParser provides toPagedConverter and that newAlbumConverter matches this request's response shape. The refresh cache policy and the 0 and 15 window stay as they are. A test should check that the request carries the dispatcher, offset 0 and count 15, that refresh is used, and that parsed episodes reach RecentEpisodesCallback.